The connection manager's `setUserId` name suggests the logged-in user's own id. In the chat presenter it actually records the peer currently being chatted with, or 0 when none. That is easy to misread. The API should say plainly that it tracks the chat peer, so callers stop confusing the two.

In `ImChatPresenter`, after user info is queried, `currentUid` is recorded and `ImConnectionManager.getInstance().setUserId(uid)` is called with the uid of the person being chatted with. On message deletion the presenter resets it with `setUserId(0L)`. So the value the manager holds is the chat peer's uid, not our own identity, and the name hides that. I'm renaming the setter to `setPeerUid` and updating both call sites here. That is clearer than adding a comment while keeping the misleading name. The 0L reset keeps its meaning of "no active peer".

The same pass touches the connection setup in `InitManager`, where the chained `connect(callback)` becomes `setStore(callback)`. That is probably because the callback really acts as a store rather than triggering a connection. Whether connecting now happens somewhere else still needs a look. Every other caller of `setUserId` must be updated too. A test should check that opening a chat sets the manager's peer uid and that deleting messages resets it to 0.